Several activities pass bare integers for the tab layout mode and for snackbar durations, such as setTabMode(0) and a duration of 0 in the "Team changed to" snackbar. Readers can't tell what behaviour is intended. These calls should state their intent plainly, and the behaviour users see should stay the same.

In CountryActivity, after setting up the ViewPager, I call tabLayout.setTabMode(0). In onResult I show a snackbar with a duration of 0. Anyone reading this has to look up the library to learn that the intent is scrollable tabs and a long snackbar. The same bare 0 appears in the snackbars in CountriesActivity and SettingsActivity, which confirm a team or a name change. I'll replace the literals with TabLayout.MODE_SCROLLABLE and Snackbar.LENGTH_LONG. As far as I know, these constants are 0 in the support design library, so the change should not alter behaviour. That is worth checking against the library version we use before relying on it.

I'm not adding local constants or a shared helper for the snackbar. The library already names these values, and a wrapper would only hide them. The messages and the views the snackbars attach to stay as they are. This is a readability fix, so a test should only confirm that the tabs still scroll and each snackbar still shows its message for the long duration.